Fragments and helpers that extend the shared base fragment, several of them now being written in Kotlin, reach its injected services and host activity through Java-style getter calls, and apply fonts by calling the font helpers on the view itself. The base fragment offers neither form, so that code does not compile. Those calls should work as written, without rewriting every call site in every subclass.

Today the base fragment exposes mainActivity, loginService, yammyService, yammyService2, dictionaryHelper, yammyPulicService and apiChanger only as Kotlin properties. It offers changeFontInEditTextView(view), and probably matching TextView helpers, only as functions that take the view as an argument. The new code in subclasses calls getMainActivity(), getLoginService() and the like as plain functions, and calls textView.changeFontInTextView() on the view. Neither form resolves. I could rewrite those call sites to property access and argument style, but there are many of them across files. Adding thin members to the base class is smaller and keeps the callers untouched.

A plain function named getMainActivity would clash with the JVM getter the property already generates. So each new function gets a distinct @JvmName and simply returns the property. Nullability and the Lazy wrapper on yammyPulicService are passed through unchanged, not unwrapped. The extensions are members of the fragment, so they resolve only where a BaseFragment is an implicit receiver, as inside its subclasses. Each one would compile to the same JVM signature as the existing helper that takes a view, so they also need their own @JvmName and just delegate to that helper. A test should check that every getter returns the same object as its property, a null mainActivity included, and that each extension applies the same typeface as its helper.